The market quotation list has two problems. First, when a row updates, its price text and background flash. A timer is meant to clear the flash after 500 ms. During fast updates or scrolling, old timers from earlier binds still fire. They clear a row's highlight too early, or clear a recycled row that is now showing a different quote. Second, passing the adapter's own backing list back into setDatas empties the list, and the screen ends up blank. Flashes should clear exactly 500 ms after the latest update for that row, and setDatas should accept any list, including the same one.

In the quote binding path, the adapter creates a new Handler on every bind and posts a fresh anonymous Runnable. That Runnable resets tradePercent's text color to #bbc1c8 and clears the backgrounds of outLayout and range. Nothing ever cancels these Runnables. If the same holder is bound twice within 500 ms, the first callback fires early and wipes the second flash. Recycling makes it worse, because a pending reset from one quote lands on a view now showing another. I want one Handler per adapter and one reset Runnable per ItemViewHolder. Before posting, I call removeCallbacks on that holder's Runnable so only the latest reset stays queued. Keeping the Runnable as a final field on the holder gives removeCallbacks a stable identity to match. A fresh lambda per bind could not be cancelled that way. The Runnable touches the holder's own fields directly instead of going through getters, which is fine since they belong to the same object. One case remains: a view recycled into a non-flashing state may still be reset by its pending callback. That reset only restores defaults, so it is harmless. Whether unbinding should also cancel the callback probably deserves a look.

setDatas clears this.data and then calls addAll with the argument. When the argument is this.data itself, the clear empties it first and nothing gets copied. The Javadoc currently warns callers not to do this. Rather than keep that trap, I snapshot the argument into a new ArrayList before clearing. That needs the java.util.ArrayList import, and I will rewrite the comment to say the same list is allowed.

Tests should check that setDatas(adapter's own list) keeps its elements, and that two binds of one holder 300 ms apart leave the highlight visible until 500 ms after the second bind.